The Robolectric unit tests get their Application from androidx.test's ApplicationProvider. We want every Robolectric test to take the application straight from Robolectric instead, so the suite relies on one consistent source for the test app context. This includes the messaging-service test.

Right now NaturalRemediesMessagingServiceTest sets its `app` field from ApplicationProvider.getApplicationContext(). The notification shadow and the setup code depend on that field. The worker tests, the _Api test and the new instance-ID registration test all move to RuntimeEnvironment.getApplication(). This file should match them, so no Robolectric test keeps the androidx.test core import for this one purpose.

The swap is small. RuntimeEnvironment.getApplication() already returns an Application, so the field type stays the same and no cast is needed. The notification shadow still reads the NOTIFICATION_SERVICE system service from that app. I only touch the import and the field initializer; the rest of the class stays as it is. Robolectric probably hands back the same application instance either way, so the existing assertions on notifications, preferences and WorkManager should not change. The existing tests passing unchanged is the check. Whether androidx.test core can be dropped from the test dependencies needs a separate look at anything else still using it.